The category/goods pairing in the city company and shop server screens is hard to follow and fragile. The class lists are raw Lists that get cast to GoodsClass at every use. In the company fragment, the adapter for the category list is named as if it held goods. The index of the row to jump to is called "section" when it is a row position. I want these typed and named for what they hold, with behaviour unchanged.

Right now CompanyServerClassClickListener keeps classList as a raw List. When a category is tapped, it loops over that list, casts each element to GoodsClass and sets checked only on the tapped position. It then calls notifyDataSetChanged on fragment.goodsAdapter. That field is really the TextListAdapter<GoodsClass> behind categoryListView. Finally it sums getCountForSection(i)+1 for every earlier section into a variable called section and passes that to goodsListView.setSelection. The value is a flat row index that includes the header rows, not a section number. The misnaming is how someone could refresh the wrong adapter or treat the value as a section.

I'll declare the field and constructor parameter as List<GoodsClass>, so the casts go away and the compiler checks callers. The accumulator becomes target, and the call uses fragment.categoryAdapter. The rename has to happen in CityCompanyServerFragment, CompanyGoodsScrollListener and CompanyGoodsLoadCallback too. For consistency I'll apply the same typing to the shop-side listeners. Behaviour must stay identical. A test should pin two things. Tapping position 2 with section counts 2 and 4 selects row 8. Exactly one class ends up checked, and the category adapter is the one refreshed.